The binding for the wish-edit dialog binds the `cityName` field to `viewModel.nameFilter`, but its internals still call that LiveData "OTitle": the field-change handler, the local variable that holds the LiveData, the null-check flag and the fetched value. Anyone debugging why the text field does or doesn't refresh is sent looking for a title property that the view model does not have here. I want every name in this class to say `nameFilter`, so the code reads the same as the comments and the view model getter. How it behaves must not change at all.

Today `executeBindings` reads `viewModel.getNameFilter()` into a local called `viewModelOTitle`. It registers it as LiveData slot 0 through `updateLiveDataRegistration(0, ...)`, checks it for null in `viewModelOTitleJavaLangObjectNull`, stores `getValue()` in `viewModelOTitleGetValue`, and finally passes that string to `TextViewBindingAdapter.setText` on `cityName`. `onFieldChange` sends local field id 0 to `onChangeViewModelOTitle`. The comments in the method already say `viewModel.nameFilter`, so the names and the documentation disagree. The getter is the reliable source, and "OTitle" is probably a leftover. I can't tell where it came from, but it is clearly wrong for this binding.

My fix is a pure rename. `onChangeViewModelOTitle` becomes `onChangeViewModelNameFilter` and its parameter gets the matching name. The three locals become `viewModelNameFilter`, `viewModelNameFilterJavaLangObjectNull` and `viewModelNameFilterGetValue`. I considered leaving the names alone and only adding a comment, but the comments already say nameFilter, and that didn't prevent the confusion. Making the identifiers match is the only change that removes it. I'm deliberately keeping everything else the same. The slot index 0, the `0x7L` dirty mask, the `fieldId == 0` rebind rule, and the unconditional `updateLiveDataRegistration` call that drops a stale observer when the view model or its field goes away all stay exactly as they are.

The handler is private and only reached through the `case 0` branch in `onFieldChange`. Renaming it there and at its definition covers every caller inside this class. I should still search the project for any reference to the old method or local names, for example in other binding classes or notes, but none of these are public API. The null paths stay intact: a null view model leaves the LiveData null, the flag stays false, and a null value goes to `setText`, which clears the field. I need to keep that ordering when renaming, because the null flag and the value local are declared and assigned separately.

Since nothing in behaviour changes, a test should pin down behaviour that is already there. Setting `nameFilter` on the view model should update `cityName`'s text. Swapping in a view model whose `nameFilter` is null should clear the text without crashing. Replacing the view model should stop updates from the old LiveData reaching the view. If these pass the same way before and after, the rename is correct.